The preview pager adapter names its backing list and locals as if they held file paths (mPreviewDataPathList, videoPath, imgPath). They actually hold InsItem objects, so the names mislead anyone reading or changing the preview code. Rename them so each name says what it really holds. The adapter's behaviour must stay exactly the same. This is part of a small naming and readability tidy-up across the app.

The adapter stores InsItem objects in a private mutable list and returns a VideoFragment or an ImageFragment from getItem, depending on the item's isVideo flag. The list is called mPreviewDataPathList, and the locals inside getItem are called videoPath and imgPath. Each of those names holds a whole InsItem, which is what VideoFragment.newInstance and ImageFragment.newInstance receive. No path is involved, so the names suggest a String that isn't there. I'll rename the list to mPreviewDataList and the locals to videoItem and imageItem. The same mismatch exists elsewhere, for example the plural lastAdShowTimes and the isResume callback parameter in MainActivity, so renames there fit the same cleanup.

The list is private, so every use is in this class: the secondary constructor's addAll, getItem, and getCount. The comment about property initializers running before the secondary constructor body still holds, because only the name changes, not where the list is declared. I'm leaving the video/image branching alone even though it is redundant, since the aim is pure renaming. No behaviour changes. A test would only confirm that getCount matches the input list and that video and image items still map to the right fragment type.